Vertical swipes are classified by which way the finger drifts sideways, not by whether it moves up or down. A mostly vertical drag that ends slightly left of where it started is reported as one gesture, and one that ends slightly right as the other, whatever its vertical direction. The fix should make vertical swipes report up or down by their real vertical movement, and rename the listener callbacks so their names say which is which.

Today the SwipeGestureListener checks the private predicates isSwipeVertLeft and isSwipeVertRight in its fling handling. Both correctly require the travel to be mostly vertical, with the absolute x delta smaller than the absolute y delta. They then split on the sign of x: isSwipeVertLeft uses x1 > x2 and isSwipeVertRight uses x1 < x2. The doc comment even says the vertical cases are split by the sign of x, not y. So the callback a listener gets, onSwipeVertLeft or onSwipeVertRight, depends on tiny sideways drift. A purely vertical swipe with equal x fires neither. That makes the callbacks useless for anything that cares about up versus down.

I'll switch both predicates to compare y: y1 > y2 is upward travel, because screen y grows downward, and y1 < y2 is downward. I'll keep the mostly-vertical guard unchanged. In the SwipeListener interface, onSwipeVertRight becomes onSwipeDown and onSwipeVertLeft becomes onSwipeUp, and the dispatch calls are updated to match. The rename breaks every implementer at compile time, which I want, because each call site has to be checked against the new meaning. The private predicate names can stay for now, but their comments must describe up and down.

Every class implementing SwipeListener needs its methods renamed and its handling looked at again, probably more than one across the project. Tests should pin down a few cases. Travel from (100, 200) to (90, 0) reports up and (100, 0) to (90, 200) reports down, whichever way x drifts. Equal y reports neither vertical callback, and mostly horizontal travel still goes to the left and right callbacks.